In FullyLinearLayoutManager's child-measuring code, the variable that holds the measure spec built from the height spec is called childWidthSpec. Reading it suggests a width is being computed, which makes the measurement logic hard to follow. The name should say that it is the child's height spec.

Inside the child-measuring block of FullyLinearLayoutManager, I call ViewGroup.getChildMeasureSpec with heightSpec, the top and bottom padding, and p.height. That gives the child's height spec. The result is stored in childWidthSpec and then passed as the second argument to view.measure, after widthSpec. The second argument is the height slot, so the behavior is already correct and only the name misleads. A reader could think the width is measured twice, or that the arguments are swapped.

I'm renaming it to childHeightSpec where it is declared and where it is passed to view.measure. The variable is local, so nothing outside the block is affected. The measured width and height and the margin sums stay exactly as they are. This is part of a wider cleanup of names that say the opposite of what they hold, alongside isNotCurrentGroupIndex, hasRoom and noNetwork. Nothing here needs a new test. Any existing measurement tests should behave the same.